The schema migration tool writes scripts that the DB builder it opens cannot run cleanly against the old database. Tables that exist only in the new schema never reach New_Table.sql, so new tables are missing. Configuration.txt lists Del_table.sql, New_table.sql and Mod_table.sql, which do not match the generated file names on case-sensitive file systems. Its Connect line is not in the form the builder reads for host, port and password. New-object scripts can also run the definition into the GO separator. The generated package should install end to end.

Right now do_diff_table walks the source tables, drops the ones missing from the target and builds ALTER scripts for the changed ones. The second loop over object_names_tgt only checks object_map_src for a match, using the name as-is in one branch and lowercased in the other, and then does nothing. So buffer_new stays empty and New_Table.sql is always written empty. The doc comment even says this. The fix belongs inside those two empty blocks: append the target table's definition from SQLUtil.get_object_def_string2 on m_connInfoTgt with the type "TABLE". That is the same call the other object types already use for their new-object files. I keep both case branches because the lowercase lookup handles servers that fold names.

The per-object writer for views, procedures, functions and triggers concatenates temp_tgt directly with "GO ". If a definition does not end in a line break, GO lands on the last line of the body, and the batch split probably fails. I put m_newLine before "GO " in both case branches. An extra blank line is harmless when the definition already ends with one. I also need to check whether the table definitions appended to buffer_new are separated in a way the builder can split. I should look at how buffer_new is saved and whether each definition ends with a terminator.

create_configuration_file names the table scripts with lowercase "table". The writers produce Del_Table.sql, New_Table.sql and Mod_Table.sql. That only works on case-insensitive file systems, so I change the three names to match the writers. I leave Migration_before_mod_table.sql and Migration_after_mod_table.sql alone. The doc comment about the mismatch goes away.

The Connect line currently writes "User = …; Password = …; Host = …; Database = …;" with spaces around the equals signs. It always includes the password and puts host_name in whole, even though host_name carries the port after a colon. The builder reads host and port as separate keys, so I write "Connect: User=…; Host=…; Database=…; Port=…;". I split host_name at the first ':' and drop the Password part when H2.isNullOrEmpty says it is empty, so a blank "Password=" is never emitted. If host_name has no colon, indexOf returns -1 and the first substring call fails. I need to check that every path filling m_connInfoSrc.host_name includes the port before relying on this. The source connection is the right one here because the scripts are meant to run against the old database.

Some of this depends on other code. get_object_def_string2 is gaining a TRIGGER branch, without which the new-trigger files would be written empty. That lets a trigger that exists only in the new schema reach its script. I also still need to confirm how the builder parses the Connect keys, so that my format matches its parser exactly.

The test should cover the full path. It should build an old database holding a table that only it has, and a new database with a table, a procedure and a trigger. It should generate the scripts and, in the builder that opens, select Configuration.txt and install it. Afterwards the old database should have lost the old-only table and gained the new table, procedure and trigger. That checks the file-name casing, the Connect line, the New_Table.sql content and the GO separation all at once. It is better than grepping the generated files.